Calling expireAndDrain from inside a block run by withOperation hangs forever today. The drain waits for every registered operation to finish, and that includes the one the caller is still running. A drain started from inside an operation should wait only for the other operations, then return normally, so that a migration step can tear itself down without deadlocking.

Right now, `drained` is completed only when `operations` becomes empty. Each entry maps a per-call marker to the caller's job, or to null. When expireAndDrain is reached from inside withOperation, the caller's own entry stays in the map until the drain returns, so the drain waits on itself and never returns. I will record the job doing the drain as `drainingJob`, using the current job it already looks up. Completion then depends on a predicate: every remaining operation belongs to that job. Both places need it. One is the removal path in withOperation. The other is the drain itself, which must check right away, because the others may already be gone when it starts. An entry without a job still counts as an operation to wait for, since I cannot tell it apart from any other. I prefer matching by job over excluding the caller's marker, because one job can hold several nested operations.

The snapshot of operations to cancel probably still includes the caller's job, and that path needs a look. The test should start a second operation that waits on a deferred. From inside its own operation, it should expire, release the other, and drain. It should then assert that the other operation finished before the drain returned. A timeout rule keeps a regression from hanging the build.